When automatic identification is on and the server answers EKYCS-02004011, the document photo is compressed and sent again as type "0". If that resend fails with the same code, it is resent again, endlessly, and the user never gets an error screen. A retry from the waiting screen also loses the "0" type. The resend should happen only once; a second failure should reach the normal error screen, and a retry should keep the type already used.

In the failure branch, when the "automaticIdentification" preference is "1" and the message equals "EKYCS-02004011", the code compresses photoFile with mode 0, turns it into base64 and resends with photoType "0". Nothing checks whether this was already done, so a server that keeps rejecting the photo keeps getting it back. Separately, when the result comes back with resultCode 3, photoType is always rebuilt from the "photoType" preference ("idCard" gives "1", "passport" gives "0", anything else "4"). A retry after the resend therefore goes back to the original type.

The simplest guard is the state already there: photoType itself. I add `!"0".equals(photoType)` to the EKYCS-02004011 condition, so a photo already sent as "0" falls through to handError like every other error. I prefer this to a separate retry counter, which would need its own reset rules. For the same reason the resultCode 3 path must leave photoType alone when it is already "0". Otherwise a retry would start the resend cycle again. One consequence is that a passport, which maps to "0" from the start, now gets no compressed resend and goes straight to handError. That seems consistent with "once as type 0". For the other types the recompute on retry is unchanged.

A test should open the waiting screen, set "automaticIdentification" to "1", and call failure("EKYCS-02004011") twice. The first call should start no new activity, because it resends. The second should start FaceResultActivity with errorMessage "EKYCS-02004011".